The media picker screen can't be built or used. It reaches its fragment manager through short methods (i(), a(), b(), j()) that the activity's FragmentActivity base does not clearly provide. It also imports ChatBundle from a package that is probably not where the class now lives. The picker should open and show images, videos, mixed media or the album list in its content area. Back should return from a single album to the album list, and from the album list it should cancel. This matters because users pick pictures to send through this screen, and its tests cannot run while it is broken.

MediaPickActivity swaps fragments into ResourceIds.id.content in several places: the image, video, mixed and type-4 views, the album list shown after the permission check, and onBackPressed. Every one of these uses the chain i().a().b(container, fragment[, tag]).j(). onBackPressed also uses i().a("imageBucket") as a lookup. It is unclear what these short names refer to. BaseActivity extends FragmentActivity, and I can't rely on any of these methods existing there. Read by shape, the chain is almost certainly "get the support fragment manager, begin a transaction, replace, commit". The single-argument a("imageBucket") is a find-by-tag.

I'll write those calls as the standard support-library API: getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag("imageBucket"). One option would be to add i()/a()/b()/j() helpers to BaseActivity so the call sites stay untouched. That would preserve names nobody can read, and wrapping the fragment manager's own methods gains nothing. The ChatBundle import also has to point at com.sankuai.xm.imui.session, which is the package BaseActivity and ToolbarView use. Otherwise the activity won't compile against its base class's registerListeners/onNewMessage signatures.

The semantics need care. It must be replace, not add, so that only one fragment occupies the content area. No back stack is used. That means once an album fragment replaces the bucket list, findFragmentByTag("imageBucket") returns null. Back then shows the bucket list again, and a second back calls cancelPick. The tag string has to stay identical in the permission-callback path and in onBackPressed, or back handling breaks silently. In the image path, setType(-1) is called before the transaction, and the video and type-4 paths set their arguments before committing, so the fragments see their configuration from creation onward. The PatchProxy early-return branches stay as they are. commit() is asynchronous, so anything that checks the result has to let the main looper run first.

ImageBucketFragment needs to exist in the picchooser package so the album path resolves. It lists buckets and calls back into showAlbumFragment and setBucketItems, and those callers probably need a look to make sure the names match. The Robolectric test should serve pictures through a fake media content provider and open the picker. It should check that pictures are filtered by the size limit, shown newest first, capped at the pick limit and returned as paths. It should also check that tapping the title shows the album list, and pin the back sequence: album, then bucket list, then cancel.